In the patient consultation history screen, loading the next page after the first page can request the wrong offset, because the first page's result never sets the count of loaded orders. A pull-to-refresh or footer reply that arrives before the list is set up can also crash. Paging should continue from what is actually shown, whichever reply arrives first.

Right now `loadedCount` is the offset base for the next footer load. Its comment says only header and footer replies update it. The first-page handler, on the branch where `orders.size() != 0`, hides the loading view and calls `bindAdapter()`, but it leaves `loadedCount` untouched. So the first footer load after a fresh open probably starts from 0, or from an old value, since the field is static and outlives the activity. It should start from the size of the first page. Both the header and footer handlers call `adapter.notifyDataSetChanged()` without a check. If either reply comes back before the first-page reply has bound the adapter, `adapter` is null and this crashes.

I'll set `loadedCount = orders.size()` in the first-page branch and update the comment so it says every page reply sets the count. In the header and footer handlers, I'll bind the adapter if it is still null and only notify otherwise. I prefer this to ordering or blocking the requests, because it keeps each reply handler self-contained. Tests should check that the footer offset equals the first page's size, and that a header or footer reply arriving before the first page does not crash.